When a search request fails, the screen just clears the result list with no word about what went wrong. Failures should be reported to the user while the list is still cleared, and loading should end cleanly. The song result also has to match the Music model's renamed cover and URL fields.

Right now the onFailure branch of the search list request posts an empty mutableListOf<SearchData>() to searchResults, and that's all. The list clears, but nothing tells the page why, so the user sees a blank screen. Success with null data posts nothing, which keeps the old results. That stays as it is. I want failure handling in one place, so I'll hand the throwable to a SearchErrorHandler built with this view model. It reports the error and still posts the empty list, keeping today's clearing behaviour. I'm not inlining more logic in the lambda because the handler needs a narrow way back into the view model. So I'm adding onSearchResultsShown, which ends loading, and onSearchFailed, which sends onSearchResult(null, false) to the callback so the page shows it as a failure.

Separately, the Music constructor's cover and music_url parameters are probably being renamed to song_cover and song_url. I'll map it.cover and it.music_url onto those. Other callers of Music need a look too. A test should check that a failure empties searchResults and reaches the callback as (null, false).